When editing a customer and entering a phone number that already belongs to another customer, the app shows the "customer exists" toast but stays in the saving state. The form looks stuck and the user can't retry. The saving state should clear so the user can correct the number and continue.

In the app bar content, saving looks up a duplicate among `customers` by phone, ignoring the current customer's own id. In editing mode the flow splits. With no duplicate, it shows a confirmation dialog and deliberately leaves the saving flag alone, because the dialog decides later. With a duplicate, it only shows the `customerExist` toast. Nothing ends the save attempt in that case, so `viewState` keeps reporting saving. Probably a spinner or disabled button then lingers with no way out.

The fix is to call `viewState.setSaving(false)` in the duplicate branch before the toast. I'm not touching the no-duplicate path, since the dialog flow owns that flag. I'll update the comment to state the exception. The non-editing branch also handles duplicates, and I should check that it already resets saving. A test should cover editing with a phone owned by another customer, checking that saving becomes false and the toast appears. A second test should enter the current customer's own phone and check that the confirmation still shows and saving is not reset.